The ComposeLambda class works, but its local and parameter names make it hard to read and easy to break. The constructor calls a NavBackStackEntry "navigator" and a SeekableTransitionState "animation". In the layout branch, "oldEffectContext" holds the compound key hash and "currentCompositeKeyHash" holds the composition-local map. Other names are vague: dx/dy, func, fn, applier, _x/_y, diff, t and a. The doc comments repeat the misleading names.

I want every name and comment to say what the value actually is, with no change at all in behaviour, so the next person who reads or edits this class is not misled.

This class packs several unrelated lambdas into one: a `kind` selects the branch, and the captured values sit in `first`, `second` and `third`. Because those slots are untyped, the local names are the only record of what each value means, and today several of them are wrong. The secondary constructor takes a CoroutineScope, a SeekableTransitionState and a NavBackStackEntry. It reorders them so the entry comes first, then the scope, then the transition state, and it fixes kind to 1. Yet it calls the entry "navigator" and the state "animation". I will rename the parameters `backStackEntry` and `transitionState` and rewrite the doc comment to match.

Kind 1 casts p1 and p2 to Number and launches on the captured scope. It seeks when the first value is greater than zero and snaps to the back stack entry when it equals zero. A negative value does nothing. The names dx and dy suggest a drag offset, but the first value is a seek fraction, and p2 is never used after the cast. I will call them `value` and `velocity`. I will keep the unused `velocity` cast on purpose. Removing it would stop a ClassCastException from being thrown for a non-numeric p2, and that would change behaviour, which this task must not do.

Kind 2 is the worst case, because two names point at each other's concepts. `oldEffectContext` holds `composer.compoundKeyHash`, while `currentCompositeKeyHash` holds `currentCompositionLocalMap`. A reader could easily pass the wrong one to SetCompositeKeyHash or SetResolvedCompositionLocals. I will rename them `compositeKeyHash` and `localMap`. I will also rename the others to match their roles:
- `applier` becomes `factory`, since it is the node constructor.
- `contentAlignment` becomes `measurePolicy`.
- `drawWithContent` becomes `cutoutModifier`, since it is the result of outlineCutout.
- `func` becomes `labelSize`, since it is the property reference to the label size.
- `fn` becomes `container`, since it is the content invoked at the end.

The order of operations stays exactly the same:
- read the hash and locals, then materialize;
- start the reusable node, then create or reuse it;
- set the measure policy, then the locals, then the hash only when inserting or changed;
- set the modifier, then run the content;
- end the node.
The existing comments about that ordering already describe it correctly, so they stay as they are.

Kind 3 gets the same treatment. `_x` becomes `currentValue`, `_y` becomes `velocity` (still unused), `diff` becomes `delta`, `t` becomes `reversedDelta`, and `a` becomes `scope`. The comment above it talks about "x", "y" and "performScroll", but the call is `scrollBy`, so the comment has to be reworded. Its worked example (element 30, current value 50, request 20; if 15 is consumed, element becomes 45) stays correct under the new names.

Renaming locals is safe. Renaming the constructor parameters is not quite, because Kotlin callers can pass arguments by name. I still need to search the project for calls that use `scope =`, `animation =` or `navigator =`. I am also choosing not to split the class into typed lambdas, even though the kind switch hints at that. It would change the construction sites and go well beyond a readability fix.

Behaviour should not move, so tests should pin the current behaviour down:
- The three-argument constructor puts the entry in `first` and the transition state in `third`, with kind 1.
- Kind 1 seeks for a positive value, snaps for zero, and does neither for a negative value.
- Kind 3 reproduces the 30/50/15 example, with and without reversal.
- Kind 2 still sets the measure policy, locals, key hash and modifier on the node before running the content.